The app data model names its text fields vaguely. The application's name is read through getKey() and the activity's name through getTitle(). Anyone reading the list adapters, the share/export helpers or the tests has to guess what those strings mean. The accessors should say what they hold: the app's label, or the user's shortcut name, and the activity's label.

ActivityItem currently holds key, title, subtitle, sortOrder, selected and pinned. In the grouped adapter, AppListAdapter2, the group row fills ApplicationLabel from item.getKey(). The child row fills ApplicationLabel from getKey() and ActivityLabel from getTitle(). Those generic names hide that key is really the displayed app label, or the name the user gave a shortcut, and that title is the activity's label. I am renaming the fields and accessors in ActivityItem to label/activityLabel. The other fields get names that fit them: createdAt, iconResource, installed, last.

Renaming is a plain substitution, so every caller has to move to the new names. That covers the grouped adapter, the flat AppListAdapter, IntentHelper's share and export text, the example and both test classes. Other callers or parcel code probably need the same update, and I still need to check them. A shim that keeps getKey() would leave the confusing name around, so I am not adding one. The row text must not change. The existing tests that check "Zoo" and "Camera" through the renamed getters, and "Mail" and "Compose" through the row text, should keep passing.